In ActionGroup, the calls on ToggleCondition and Countable go through single-letter method names (a() and c()). That makes the readiness check and the counting step hard to follow. These methods should have descriptive names so callers read clearly. Behaviour must stay exactly the same.

In ActionGroup, allReady walks the conditions array and returns false at the first ToggleCondition whose check fails. That check is currently called a(). A second loop goes through the conditions via ArrayOps2, and for each one that is a Countable it calls c() to advance its count. Neither name says what it does. I am renaming them on the interfaces, to test() on ToggleCondition and increment() on Countable, and updating these call sites to match. The other route would be a comment at each call, but that leaves every other caller just as opaque.

The rename has to cover every implementor of ToggleCondition and Countable, and every other caller, or compilation breaks. I still need to find those across the project. Some class probably implements both interfaces, so I need to make sure no name clash or accidental override appears. No behaviour should change. The existing tests should pass as they are: allReady still stops at the first false, and increment still touches only the Countable conditions.